The licence activation request always goes to one server address fixed in the source. Pointing a build or a test setup at another activation server means editing code. The address should be a per-build setting, so each environment can use its own server without code changes.

LicenseActivator builds its request URL from a literal string inside the try block, then opens the connection from it. Nothing outside the class can change the target, so a test or a different deployment cannot redirect activation. I want the address read from a string resource, `activation_server_url`, through `HWPApp.applicationContext`, which attachBaseContext already fills. A resource can be overridden per build variant or test setup. A `BuildConst` field or another constant would still fix the address at compile time in code. That means importing the app's `R` and `HWPApp` here, and the string resource itself has to be defined in the resource files.

`applicationContext` is static, so activation must not run before the application is attached. Activation starts from an activity, so that is probably fine, but I should check the other callers. The lookup sits inside the existing try, so whatever the current catch handles still applies.

A test should build `ActivationActivity` and give the device an `ANDROID_ID`. Otherwise the thread stops at the hardware check before contacting the server. It should then click `activate_now` and wait for the activation thread. With the configured server refusing, it should assert three things: the `activate_result_failed_network_error` message is shown, no licence is kept, and the activity is not finishing.